The headset screen sometimes shows the wrong headset's battery levels and name. When ADV info arrives from the RCSP device, the screen updates even if the headset the user picked is a different device, or no device is picked. Updates should apply only when the picked headset is the RCSP device currently in use.

Right now `changeDeviceInfo(ADVInfoResponse)` logs the response and then writes left and right battery percentages into `tvLeftBattery` and `tvRightBattery`. It then applies the charging-or-zero rule and possibly updates the name. It never checks which device the response belongs to. `Address.currentSelectDevice` holds the headset the user chose, and `rcspController` tracks the device it is actually talking to. These can differ, or nothing may be selected. In those cases the fragment shows another headset's data as if it were the selected one's.

I will add an early return at the top of the method. It exits if `Address.currentSelectDevice` is null, or if `rcspController.isUsingDevice` is false for the device built from the selected MAC via `BluetoothUtil.getRemoteDevice`. Checking at the entry point covers every field the method touches, including the name. I keep the log line before the guard so ignored updates still show up. The power observer follows the same battery rule, but that code needs a separate look to see whether it also needs this guard. A test should cover three cases: a null selection leaves the views unchanged, a selected MAC that is not the device in use leaves them unchanged, and a matching device updates the batteries and name as before.